The class photo album test for Job 92 currently covers only one album. It creates it on the class album screen, renames it, deletes it, and then checks that the backend reports zero albums. That misses two things users depend on. Deleting one album must leave the other albums alone. The album that remains must still open to its detail screen and show its photos. The test should cover a class with more than one album, check that deleting one of them leaves exactly the other on the backend, and check that tapping the survivor opens the right album with its photo list.

Today albumCreatedRenamedDeleted opens ClassPhotoAlbumActivity for the class. It creates one album named "春游" plus the class id, turns on edit mode with toolbar_right_text, renames the album to "秋游", and deletes it through the b1 button and the AlertDialog's positive button. The last step posts to /album/listByDIY and expects totalSize 0. With a single album, a delete that wiped the whole class would still pass. Nothing after the delete shows that a normal tap on a cell still navigates anywhere.

The plan is to make a second album before entering edit mode. Once the first name shows up, I wait until the grid has two children, the new album and the add tile, and click c1 on the child at index 1 to create "植树" plus the class id. Waiting on the child count matters. Without it the add tile may not be at that position yet, and the click would land on the album cell instead. The rename of "春游" to "秋游" stays as it is. The delete then targets "植树", so the renamed album is the one that survives, and the single test exercises rename and delete on two different albums.

After the delete I read the listByDIY data once as a JsonObject and assert totalSize is 1. I keep that object because its array's first entry carries the albumId of the survivor, which gives me a backend-side id to compare against. Next I turn edit mode off by clicking toolbar_right_text again. In edit mode a tap on c1 probably goes to editing controls instead of opening the album. Then I click c1 on the "秋游" cell, take the next PhotoAlbumDetailActivity from Session.next, and assert that its "id" long extra equals that albumId. That pins down that the list passes the right album to the detail screen.

Last, I wait for "今天" to appear in the detail activity's decor view. I expect the detail screen to group photos by date and label the current day that way, though it still needs a look whether an album with no uploads renders that group header at all. If it does not, the wait will time out and I will need to add a photo first. This change needs imports for JsonObject and PhotoAlbumDetailActivity, and an updated javadoc that mentions the plural albums and the open.

The test should pin down four things. Two albums coexist. Renaming one does not disturb the other. Deleting one leaves exactly one on the backend, and it is the renamed one. Opening the survivor passes its backend id and shows the photo list.